Some dialog in the app needs dependencies injected through the shared view component, but nothing currently supplies them. The dialog cannot get its collaborators and so cannot be built or shown. It should be injectable the same way the app's fragments already are.

ViewSubcomponent is an abstract class that implements a long list of per-screen injector interfaces: fragment injectors, entry points such as AirportButtonsEntryPoint, and observer providers. Each screen's injector is attached to this one subcomponent. A dialog type that uses the injector pattern now needs the same kind of hook. I am adding app.fragment.DialogInjector to the implements list, next to offer.details.OfferDetailsFragmentInjector. I use the fully qualified name because several injector interfaces share simple names, such as app.fragment.FragmentInjector. The other choice is a separate subcomponent just for dialogs, but that would split the existing pattern and mean more wiring.

The interface itself and the dialog that uses it change elsewhere. I still need to check that the dialog's inject method doesn't clash by signature with any injector already implemented here. A test, or at least a build of the graph, should confirm the dialog gets its dependencies once attached.